VehicleRecordPresenter_MembersInjector has a no-argument constructor and never assigns its provider fields. Any injection attempt would dereference null providers. It should be constructible with the providers it needs so that injecting a VehicleRecordPresenter actually supplies its dependencies.

Right now VehicleRecordPresenter_MembersInjector declares five Provider fields. They are viewProvider, baseRepositoryProvider, listProvider, dataProvider and modelProvider, the last typed as the model-layer VehicleRecordContract. Its only constructor takes no arguments and leaves every field null, so injectMembers probably hits a NullPointerException the moment it calls get() on any provider. The sibling injectors for MainPresenter, ModifyPwdPresenter, BindPresenter, VehicleListPresenter and others have the same gap and are getting the same fix, so I'm keeping this one consistent with them.

I'll swap the empty constructor for one that takes all five providers and assigns each to its field. Setters or a static factory would also work, but the field shapes point to constructor injection. Assignment order and names need care. listProvider holds ScheduledTaskContract and dataProvider holds UserVehicleContract, which matches BindPresenter_MembersInjector but not the order used in the other injectors. The parameters must follow the field types, not the position. Every caller of the old no-argument constructor will break and needs updating, wherever this injector is built. A test should pass mock providers and check that each injected field receives the value from its own provider, which catches any swapped assignment.